Every Robolectric test class that needs the fake backend starts and stops it by hand in its own @Before/@After. The same boilerplate repeats across many test classes and is easy to get wrong or forget. I want each class to state that it needs the server in one declaration, with start and stop handled together.

Today ActivityUserInfoTest, like FragmentMineTest, CashPswdTest, ActivityMainTest and the rest, has a setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). Most classes have a tearDown that exists only for that call. ActivityUserInfoTest's tearDown also clears the baidu.location.city system property. Tying start and stop to one JUnit rule, a TestApp.Server field marked @Rule, makes the pairing impossible to break and removes the repeated methods. I prefer a rule to a shared base class because the test classes already use @RunWith and carry their own fields, and a rule composes without forcing them into an inheritance chain.

In ActivityUserInfoTest I keep the @After method and remove only the stopServer call from it, so the property is still cleared. Elsewhere the Before and After imports go away. I still need to write TestApp.Server. It should probably wrap the existing startServer and stopServer in before and after. A test should pin down that the server is running inside each test and stopped afterward, even when the test fails.